When saving a new admission through the care-program update service, the screen reports "Registro gravado com sucesso." and closes even when the service returns an error in its result. The user should see the error message instead, and the screen should stay open.

Right now the code calls dataService.execute with "BOSetCapExec", "MtsSetExeCareProgram" and "UpdAdmission", and takes rsResult from the returned map. After that it goes straight to the INFORMATION success box, and, per the comment, closes the screen through its back command. The result is never inspected. The service probably reports failures by putting an "Error" field in the first row rather than by throwing, so those failures look like success to the user.

Before the success message, I will check that rs is non-null, has rows, and that the first row's "Error" field is present. If so, I show an ERROR box with OK that says "Erro ao gerar novo atendimento." followed by the error text, and return early so nothing is reported as saved and the screen does not close. A null or empty rs still falls through to the success path as before, which keeps current behaviour for services that return nothing. I only check the first row, since that is where the error is expected. A test should cover three cases: an error row gives the error box and the screen stays open; a row without "Error" gives success; a null or empty result gives success.